The acknowledge screen no longer builds. Several of its imports point at a package called `unnamed` that does not exist. The theme colours it uses go by names the core theme module no longer has. Its call to the clickable terms-and-conditions link uses parameter names the shared link component does not accept. The confirm and secondary buttons also have empty bodies, so they would render with no content. The screen should compile again against the current theme and shared UI components and look and behave as intended, so users can read the terms and acknowledge them.

Today the file imports `CDGText`, `ClickableLinkText`, `SheetExpanded` and `SheetToggleText` from `unnamed`, which resolves to nothing. It imports `cdgBlack`, `cdgBlue`, `cdgBlueShade`, `cdgDarkBlue`, `cdgHeaderBg` and `cdgStrokeColor` from the core theme, but the theme exposes PascalCase names such as `CdgBlack` and `CdgBlue`. There is no `cdgBlueShade` at all; the closest match is `CdgBlueDisabled`. The terms link is called with `prefix`, `link`, `linkTag`, `prefixStyle`, `linkStyle` and `onClick`, none of which the project's clickable-text component takes.

Renaming every colour reference would touch a lot of call sites, so I'd rather import the theme colours under aliases that keep the lowercase names. The colour references in the body of `AcknowledgeScreen` then stay as they are. The same goes for `CDGText`: aliasing Material's `Text` keeps the existing calls, though each call still needs a check that its arguments match `Text`'s parameters. `ClickableLinkText` becomes an alias for the shared `AnnotatedClickableText` in `ui.common`. That one also needs its arguments renamed to `normalText`, `actionText`, `actionTag`, `normalTextStyle`, `actionTextStyle` and `onClickAction`. The values stay the same: the prefix and link strings, the "t&c" tag, both caption-based span styles, and `sheetToggle`.

Mapping `cdgBlueShade` onto `CdgBlueDisabled` is a judgement call. It is probably used for the disabled state of the confirm button, since that button is enabled only while the checkbox is ticked, but I want to look at the result on screen. The sheet helpers `SheetExpanded` and `SheetToggleText` now live in a file in the `ui.acknowledge` package. That is the same package this screen's `SheetContent` import comes from, so they resolve without any import. I'm keeping the `SheetContent` import as it is.

The two buttons' content lambdas are empty, which would leave the confirm and secondary buttons with no label. I'll fill them by calling `ComposableSingletons.lambda3(this)` and `ComposableSingletons.lambda4(this)`, passing the button's row scope. Those names are unclear about what they render, so I need to confirm each produces the intended label and that the two aren't swapped. Plain inline `CDGText` calls would read better, but I'm reusing the existing shared lambdas to keep this change small.

Compiling is the first check. After that, a UI test should pin down a few things. Tapping the annotated "t&c" span toggles the sheet and tapping plain prefix text does not. The confirm button stays disabled until the checkbox is ticked. Both buttons show their labels. The link text uses the black and blue caption styles at 12sp medium weight.